The stop-loss locals in the follow-order list binding are named `UnLoss` and `Unloss`, unlike the camelCase `unChangeProfit`/`unProfit` beside them. This makes the code harder to read. Give them consistent names as part of a naming cleanup, with no change to the displayed text.

In `FollowOrderRVAdapter`'s binding code, the profit side computes `unChangeProfit` as the absolute gap between `target_profit_money` and `build_price`. It then formats that gap times `multiple` into `unProfit` with a trailing "/". The loss side does the same with `build_price` and `stop_loss_money`, but stores the results in `UnLoss` (capitalised like a type) and `Unloss`. Those two names differ only by case, which invites mix-ups. I'll rename them `unChangeLoss` and `unLoss` so they mirror the profit pair, and concatenate `unProfit` and `unLoss` into `profitLossStr` as before.

Both are method locals, so nothing outside this block refers to them. The arithmetic, the `formatDouble2` call, the "点" suffix and the `setText` calls stay as they are. This belongs with the other spelling fixes going in alongside it, such as `downloadApk`, `onClickDetail` and `yearMonth`. Interface renames like `onClickDetail` still need every implementer and caller checked, and this local rename does not. There is nothing new to test. At most, a check that `tv_profit_loss` still shows the same "x/y点" string for a sample bean would confirm it.